Two spots in AristeiaManager are hard to read. In the attack-speed method, the guard that returns early when the modifier is already present sits on the same line as the call that adds it. In the swing arc sampling loop, four local calculations are jammed onto one line. These should be one statement per line, with no change in behaviour, so the code is easier to review and debug.

In the attack-speed method, the early return (when `m_22111_(ATTACK_SPEED_MODIFIER_ID)` is non-null) shares a physical line with the `m_22118_` call that adds the `AttributeModifier`. Java reads it correctly: the return only guards itself, and the add runs otherwise. But at a glance it looks as if the add belongs to the if, or is the thing skipped. That matters here, because the comment above says the fixed id prevents stacking. In the arc loop, `t`, `sweepAngle`, `endpointEnvelope` and `bow` are four declarations on one line with wide gaps between them. That hides the order they depend on each other, and it makes breakpoints and line-based diffs awkward.

I'll split each statement onto its own line and leave the logic alone. I'll also drop the second `(double)` cast on `samples`. Once `i` is cast to double, the division is already floating point, so `t` keeps the same value. Nothing else should need to change, since no names, constants or signatures move. A reformat like this needs no new test. Any existing checks on the arc points should still pass: t runs from 0 to 1, the envelope is zero at both ends, and the bow is 1.2 blocks at t = 0.5 with reach 4. So should any check that the attack-speed modifier is applied only once.